The AI courseware screen has three robustness problems. First, it starts the digital camera session even when the user denies camera or microphone permission. Second, it crashes during setup if the "config" or "digitalParse" arguments are missing or have an unexpected type. Third, the infinite rotation animation keeps running after the fragment is destroyed. The screen should start the session only when both permissions are granted. It should tolerate absent arguments without crashing, and it should stop its animation when it goes away. This avoids crashes, leaked work, and a session started without permission.

Right now `initData` calls `requestCameraAndMicPermission` with a callback that ignores the result. The callback's own comment admits the granted flag is not checked. So `digitalCameraContainer.startDigitalSession()` runs whether or not the user allowed camera and mic. The callback already receives a granted value, so the fix is to take it as `granted` and start the session only when it is true. Whether the helper reports both permissions through that single flag is something I should confirm in its implementation. When permission is denied, nothing starts, and I leave any user-facing explanation for later.

The arguments are read with hard casts: `arguments?.getSerializable("config") as DigitalConfigResponseBean` and the same for `launchParseBean`. If the bundle is null or a key is missing, the safe call yields null. The non-null `as` cast then throws. Both fields are already declared nullable, so switching to `as?` matches the declared types. It turns a missing or wrongly typed value into null instead of a crash. Code that later reads `digitalConfig` or `launchParseBean` probably needs a look to make sure it handles null rather than force-unwrapping.

The rotation is an `ObjectAnimator` with `repeatCount` set to `INFINITE` and `REVERSE` mode. It is built and started locally, so nothing holds it and nothing cancels it. After `onDestroy` it keeps ticking and holds onto the target view. I'll keep a reference in a field when starting it, then cancel and null it in `onDestroy`. The `rotationStarted` flag probably guards against starting it twice, but I'll keep it as it is.

Tests should pin three behaviors. A denied permission result must not call `startDigitalSession`. Creating the fragment with no arguments must not throw in `initData`. Destroying the fragment after the rotation starts must leave the animator not running.